Several fields in the kundali matching screens have names that mislead readers. A field typed KundaliMatchCallback is called kundaliData, though it holds a callback rather than data. A KundaliAdapter instance is called kundaliView. Rename them to say what they hold, with behaviour left exactly as it is.

Right now MatchPagerAdapter keeps the parent fragment as a KundaliMatchCallback in a field named kundaliData. For position 0 it hands that field to MatchResultHolderFragment's public field of the same name. SummaryView then calls downloadPdf on it through fragment.kundaliData. The name suggests kundali data, yet the object is the callback that requests the pair's PDF. In DpKundaliMatchConfirmation a real local kundaliData sits right next to it, which makes the confusion worse. The KundaliAdapter field there is named kundaliView, even though it is an adapter used for bindView.

I'm doing a pure rename: matchCallback and kundaliAdapter. MatchResultHolderFragment's field is public and is read from SummaryView, so the adapter, the holder fragment and SummaryView all have to change together. Other files may still reference the old names and need a look. No logic changes, so a build plus a check that the PDF download button still reaches the callback covers it.